On the shelf, choosing Edit from a book's popup menu does not open the book that was tapped. The overview starts with the wrong album loaded, and for the last book on the shelf it cannot be the right one at all. Edit from the menu should open exactly the book whose menu was used, including the last one, just as tapping the row itself already does.

In the adapter, editAlbum forwards selectIdx and selectId to the listener's moveToEdit. selectIdx is probably a list-row position rather than an index into the album list, and it appears to be one ahead, perhaps because of a leading row. So the index that reaches moveToEdit points one book too far, and for the last book it points past the end. Tapping a row takes another route that already works. The smallest fix is to pass selectIdx - 1 in editAlbum. I could change how selectIdx is recorded instead, but other menu actions probably read it too, and I have not checked what they expect. Keeping the fix at this one call avoids changing them.

For the test, I build a book with TestBooks.build, open the shelf, and use the menu helper with btn_edit_album on adapter().albumIds.last(). The last entry is the edge case, because an index one too high has nothing valid to land on there. After that, the test waits for PhotobookEditActivity to be started and checks that MyApp.photoBookData holds the built book's albumId. The existing row-tap test already drains the shelf's started activities and picks out PhotobookEditActivity. I move that loop into a small helper that returns the intent, so both tests share it.